The activities in this app open and close their dialogs by bare integer IDs: 1 for the loading spinner, 5 for the login-required prompt and 6 for the deleting spinner. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or to fail to match a show with its dismiss. The wanted outcome is dialog IDs that describe themselves, used in the same way in every activity, with each screen behaving exactly as it does today.

LibraryActivity calls showDialog(1) before its network request and before loading local items, and calls dismissDialog(1) when each of those finishes. When there is no user it calls showDialog(5). The other activities follow the same pattern, and LibraryShelfActivity also uses 6 around deleting a publication item. These IDs probably map to dialogs built in BaseActivity's onCreateDialog, but readers have to go and look there to find that out. I'll give each one a named constant in BaseActivity: DIALOG_LOADING_PROGRESS, DIALOG_LOGIN_REQUIRED and DIALOG_DELETING_PROGRESS. Then I'll replace every literal with its constant, and onCreateDialog's switch has to use the same names. I'm not changing the numeric values, so behaviour stays the same.

I'm keeping the deprecated showDialog and dismissDialog API for now. Moving to DialogFragment would be a much larger change and would affect behaviour. Every activity that passes these literals has to change together, and some of those files are outside the ones I'm touching first. I should grep for any remaining showDialog or dismissDialog calls with raw numbers. A test should check that each constant still resolves to the same dialog onCreateDialog created before. It should also check that loading and deleting still show and then dismiss without an IllegalArgumentException from dismissing a dialog that was never shown.